The bill detail adapter gets its text colours through `a_2.b(context, colorRes)`, a helper imported from a package named `y`. It is unclear what that helper does, which makes the adapter hard to read and maintain. Several other screens use the same kind of unclear helper. We want these lookups to use the standard, well-known way of resolving a colour resource from a Context. Every label must keep exactly the colour it shows today, including the orange/colorPrimary split on the settlement amount.

Right now the adapter's convert logic colours three things. `tv_money_left` is set to text_black in the settlement branch. `tv_money_right` is set to orange or colorPrimary depending on whether the account_money string contains a minus sign. In the fee branch, `tv_money_right` is set to text_black. Each colour goes through `a_2.b(context, R.color.x)` and is then passed to the holder's `Z` setter. The name `a_2.b` says nothing about what it does. From how it is used, it takes a Context and a colour resource id and returns a colour int. That is the signature of `ContextCompat.getColor`, so I will call that directly and import it from androidx.core.content in place of the `y.a_2` import.

I am not adding a local wrapper or calling `context.getResources().getColor` directly. The deprecated Resources call is used elsewhere, for example in the status-bar calls in the store activities. But ContextCompat is the lint-clean choice, and it is what the verification adapter and the fragment are moving to. The holder method names `Z` and `Y` are just as unclear, but they stay as they are. The text logic stays too: the "-" check, the "元" suffix, and the is_pay "1" branch. Only the colour lookup changes here.

Other files have the same kinds of helpers, and they need matching replacements so the old `y`, `m9`, `v1` and `math` imports can go away completely. That covers the fragment's status-bar and tab colours, the verification adapter's status colours and its multiply helper, the status-bar helpers in the store activities, and the wheel adapter in the refund dialog. A test should render a settlement item with a negative amount and one with a positive amount and check that the colour ints are orange and colorPrimary. It should also check that a fee item shows text_black.